Text check items that the user leaves empty are saved as an empty string, so the record seems to hold an answer that was never given. An untouched or blank field should count as no answer, so the record leaves that item out. This also applies to numerical items.

Right now `createEditText` returns the field's text exactly as typed. An untouched field therefore yields "", and the doc comment says so. The numerical creator also builds its view through this helper, so it probably hits the same problem, and an empty string there likely fails or misleads once parsed. The fix belongs in the shared `getValue` and not in each caller. Returning null for a blank field lets the record skip the item, and the comment should say that.

I'm using `StringUtils.isBlank` rather than a plain emptiness check, so text made only of whitespace also counts as no answer. Non-blank text is still returned untrimmed, as typed. I still need to check that whatever builds the record really skips null values and doesn't store them or crash on them. A test should pin down three cases: an empty field gives null, a whitespace-only field gives null, and typed text comes back unchanged.